The paid-room gift confirmation dialog sends the gift itself through the room presenter and then stays open, so whoever opened it never learns what the user chose. The caller can set a gift callback on the dialog, but the dialog never calls it. Closing the dialog tells nobody that the send was cancelled. Confirming should hand the chosen gift back to the caller and close the dialog. Closing should report a cancel and also close it. Any subscriptions the dialog is given should end when its view is destroyed, so nothing outlives it.

Right now the close button calls dismiss() and the confirm button calls mvpPresenter.sendFeeRoomGift(giftId, giftPrice). A comment states that confirm deliberately leaves the dialog open while the request runs. The giftHandler field of type GiftSendCallback is public and is nulled in onDestroyView, but nothing ever invokes it. So the caller has no way to hear a confirm or a cancel, and the send logic sits in the dialog instead of with its owner. The overrides onCloseRoomResult and onSendFeeRoomGiftSuccess only call super, so they add nothing.

I want both buttons routed through one click listener that knows which button it serves. The caltavik package already has a SendFeeRoomGiftClickListener next to GiftSendCallback, and I construct it with the dialog and a mode: 0 for close, 1 for confirm. Per the behaviour I want, confirm passes the gift id to giftHandler, close reports a cancel, and both dismiss. I could keep two lambdas that call giftHandler directly, since that is the pattern the code already suggests. A shared listener, though, keeps the confirm-and-cancel contract in one place next to the callback type. For that listener to read the dialog's state, giftId and giftHandler need to be plain fields, so I mark them @JvmField and drop the private modifier on giftId. The listener probably reads them from Java, but that is worth checking. The price stays private and is no longer passed on the confirm path. Whoever sends the gift is expected to know the price, and I still need to check that the handler's owner has it. The two trivial overrides go, which leaves behaviour unchanged because they only forwarded to super.

The view interface appears to let the presenter hand over Disposables through addDisposable. I collect those into a CompositeDisposable and clear it in onDestroyView, next to nulling giftHandler. I use clear() rather than dispose() so the container can still take new subscriptions if the fragment's view is created again. While in loadData, I switch the string lookup from mContext to requireContext(). That ties it to the fragment actually being attached instead of to a base-class field whose lifetime I would have to trust.

There are a few edge cases. If an argument is missing, giftId stays 0 and confirm now hands 0 to the handler instead of to the presenter. That matches the existing field comment and is left as is. A click that arrives after onDestroyView finds giftHandler null, so the listener must tolerate a null handler and still dismiss, and I want to confirm that it does. Because both buttons dismiss, a double tap on confirm should at most reach the handler twice before the dialog goes away. The caller may need to guard against that.

Tests should pin down several things. A confirm click calls giftHandler with the argument gift id and dismisses the dialog. A close click reports a cancel and dismisses. The dialog no longer calls sendFeeRoomGift on the presenter itself. After onDestroyView, giftHandler is null and any Disposable added earlier has been disposed.